Boundary correction accepts a parcel and its adjacent parcels without checking that each one belongs to the holding it is listed under, while other transaction types refuse such parcels. This lets a mismatched parcel reach the cadastre task. Boundary correction should refuse it with the usual "not in the holding" error, and the check should behave the same in every transaction type.

Right now the parcel-transfer loop in TransactionHandlerBase, and the inheritance, restriction, rent and split handlers, each repeat the same check. They ask a GetLADM reader on "nrlais_transaction" for the parcel's holding and throw IllegalArgumentException with "Parcel … is not in the holding" when it is not the expected holdingUID. BoundaryCorrectionTransactionHandler has no such check. It starts a transaction for each holding and collects the parcel UIDs for lrCreateCMSSTask. Instead of pasting a sixth copy, I'll put a static helper in the base class that takes the reader, connection, holding UID and parcel UID. Callers still build one reader before their loop and call the helper per parcel, so the message text stays the same everywhere.

The comparison calls equals on the holding UID, so a parcel the reader cannot find is refused. The reader looks in the transaction schema. In boundary correction the check therefore has to come after lrStartTransaction for that holding, which probably copies the holding in. A test should register a boundary correction whose parcel lies in another holding. It should expect the error and no leftover transaction, lock or working copy, which the refused helper in HandlersTest checks.